The artists picker fragment imports the profile form's generated binding under an alias that makes it look like the picker's own binding. This is confusing to read. The real binding class name should be used directly so it is clear which layout binding the fragment casts to.

Right now SpotifyArtistsPickerFragment imports ProfileFormBinding under the alias SpotifyArtistsPickerFragmentBinding. The pickerBinding getter then does a safe cast of binding to that alias. Anyone reading it would expect a binding generated from spotify_artists_picker_fragment, which is what layoutId points to. It is really the profile form's binding. That mismatch also hides a question: can the cast to ProfileFormBinding ever succeed for this layout, or does pickerBinding probably always come back null? Dropping the alias and naming ProfileFormBinding directly makes this visible. It is a naming change only, and the cast works exactly as before.

I'm not changing which binding the fragment uses here. That needs its own look at the layout and at the code that reads pickerBinding. I'll search the project for any other use of the alias name, since it exists only in this file. No behavior changes, so a compile check is the main check. A test could confirm whether pickerBinding is non-null once the view is created.